The project memory routes file in the server's routes package no longer builds. It still reaches the platform store through a call-style accessor that the service registry no longer offers, and the other route files are moving to the registry's nullable property. The create and update request bodies it receives are also not imported. Its registration entry point is a bare top-level extension in a package where other route files probably define functions with the same name. I want the memory endpoints to compile and behave as before: list, search, get, create, update and delete, with the same access rules and error responses.

Every handler here (list, search, single get, create, update, delete) calls `ServiceRegistry.platformStore()` and answers 503 with `UNAVAILABLE` when the result is null. Across the route package, that call and `getPlatformStore()` are being replaced by a nullable `platformStore` property. This file is still on the old form, so it is the one that breaks. The fix keeps each handler's null check and 503 exactly as it is and only changes how the store is read. I keep the ordering in create: role first, then store, so a non-owner still gets 403 while the store is down.

The create and update handlers receive `CreateMemoryRequest` and `UpdateMemoryRequest`, but those types are not imported from `io.soltemex.server.dto.platform`. I add both imports instead of writing fully qualified names inline. That matches how other route files import their DTOs, such as `MountUpdateRequest`.

`fun Route.registerRoutes()` sits at top level in `io.soltemex.server.routes`. If another file in that package defines a top-level function with the same signature, the two clash. Renaming the function would push a naming scheme onto every caller. Instead I wrap the whole file in `object ProjectMemoryRoutes`, from just after the KDoc to the end, so the function gets a namespace. The private `ProjectMemory.toDto()` mapper moves inside the object with it and stays private. The downside is that an extension declared inside an object is only callable with the object as a receiver in scope. Whoever mounts these routes now has to do so through `with(ProjectMemoryRoutes)` or similar, and that call site still needs a look so it keeps compiling. Any other code that used `toDto` from outside would also break, though being private it probably has no such users.

For tests, I want a route test with no platform store registered. Each read endpoint should return 503 with `UNAVAILABLE`. Create should return 403 for a non-owner member even then, and 503 for an owner. With a store present, a member should be able to list, search and fetch, and an owner should be able to create, update and delete. These pin down that moving to the property and wrapping in the object did not change status codes or the role-before-store order.